The media models and helpers that the gallery's MediaStore-backed source depends on have been renamed. Resources now expose contentUri, validationResult and pipApplied, videos carry durationMs, and the album classes are ChildAlbum and ParentAlbum with a thumbnailSourceUri. The source still uses the old names throughout, so the gallery cannot build. It should be brought in line with the current model and helper API while keeping its behaviour exactly as it is. That covers the queries, the ordering, the album grouping, the validity filtering, the caching and the fallback for video dimensions.

Today MediaStoreSource queries the content resolver three ways. Images go through PICTURES_URI, videos through VIDEO_URI and mixed media through FILES_URI, each sorted by DATE_ADDED descending. Rows go through mapResources into ImageGalleryResource, VideoGalleryResource or a mixed item, and the cursor is closed only after mapping. Video rows that report a zero width or height fall back to VideoMetadataReader.create. listImages, listVideos and listMedia drop entries whose URI fails isValid, and listMedia keeps a cachedMedia list that invalidate() clears together with setCachedResources(null). listAlbums groups files by bucket and builds ChildAlbum/ParentAlbum albums keyed by contentUri, with the parent cover coming from getLastResourceUri().

The model has moved under this class. GalleryResource now declares contentUri instead of sourceUri, and ImageGalleryResource follows suit. VideoGalleryResource takes durationMs, validationResult and pipApplied, and it no longer implements VideoDetails. GalleryAlbum's subclasses are now ChildAlbum and ParentAlbum, and both take thumbnailSourceUri. Other callers already use VideoMetadataReader.open and a Uri.isValid() extension, and the parent repository exposes resources as a property. Every one of these touches this file, so this is a naming alignment and not a behavioural change.

I considered keeping old aliases, meaning deprecated constructors or companion shims, so this file could stay as it is. I reject that. The model classes are data classes with many defaulted parameters, and shims would leave two spellings of the same field around. The GalleryViewModel and the mapper extensions have already switched to the new names. So I'll rename directly. In this file I use imagesUri, videosUri and filesUri for the MediaStore collection URIs and mapCursorRows for the row mapper. I replace droppedFile with validationResult, duration with durationMs, and isTrimmed with pipApplied = false. The base-class hooks become updateCachedResources and getLatestUri, and validity checks become it.contentUri.isValid().

The edge cases must survive unchanged. A null bucket name still becomes an empty album title. A missing duration still becomes 0L. If VideoMetadataReader.open returns null, the zero dimensions are kept, and use still closes the reader. In listAlbums, non-image rows still get a video-collection URI. The parent cover still falls back to Uri.EMPTY when getLatestUri() returns null. The parent album still comes first, and its itemsCount is the sum over the children. The cursor stays open until mapping finishes. The comment above that close in queryImages still names mapResources, which probably deserves a look.

Beyond this file, I still need to confirm a few things. The collection URI properties and mapCursorRows need to exist with the meanings I assume. updateCachedResources and getLatestUri need to be what the parent repository now provides. AspectRatio.defaultRatio() needs to still fit the constructor's aspectRatio parameter, which is now a Float. Anything else still reading sourceUri or GalleryAlbum.Child/Parent needs the same rename, and since further files change too, I'll grep the module for leftovers.

Tests should pin down the behaviour, not the names. listImages and listVideos should omit URIs that fail validation and keep DATE_ADDED descending order. A video row with zero width should pick up its dimensions from the metadata reader. listAlbums should return a ParentAlbum first, with the summed count and the Uri.EMPTY fallback cover, followed by ChildAlbum entries whose thumbnailSourceUri is the first URI in each bucket. A second listMedia call should return the cached list, and after invalidate() it should query again.